In the chat input, an @mention is plain text. The cursor can land inside it and backspace can delete half a name, which leaves a broken mention. Separately, the localised "mention everyone" label goes to the server as typed, and the server does not recognise it. A mention should behave as one piece while editing, and a mention of all members should reach the server in the form it understands, "@all".

I can make a mention atomic by turning its text into a picture and inserting it as an image span. The editor then treats it like a single character, so deletion and cursor movement take it whole. Tracking mention ranges with a text watcher and fixing up partial deletes would also work, but it is fiddly and easy to get wrong. A shared helper in KeyboardUtils can draw the text at 16sp, scaled by scaledDensity, in R.color.common_blue_bg. It sizes the bitmap from measureText and from descent minus ascent, and draws at a baseline of minus ascent so nothing is clipped. Both dimensions are clamped to at least 1, because Bitmap.createBitmap rejects zero sizes, for example for an empty string.

The second helper swaps "@" plus the at_all_group string for "@all" just before sending. Because that label is localised, the swap has to use the same resource the input inserts. It will also rewrite that exact text if a user types it by hand, which is probably fine. The input code still needs to use the bitmap for its spans, and the send path needs to call the replacement. Those callers need a look. Tests should check that the bitmap is never zero-sized and that the replacement changes only the localised all-mention and leaves other text untouched.